The code base carries its own collection helper, ListUtils in app.collections2, and uses it for lookups such as getting an item by index or null. This duplicates what the Kotlin standard library already provides. Callers should use the standard collection functions instead, so there is one well-known set of helpers to read and maintain.

In AttachmentScreenContent, the top bar's action lookup fetches the attachment for the pager's current page with ListUtils.getOrNull(pagerState.getCurrentPage(), attachments). The index comes first and the list second. The result is null when the page has no entry, and in that case no actions are offered. The Kotlin replacement, CollectionsKt.getOrNull, takes the list first and the index second. So I have to swap the arguments at each call site, not only rename the method. Swapping wrongly would probably not compile, because the two parameters are of different types, but I still want to check every call.

The standard getOrNull returns null for any out-of-range index, including a negative one, so the "no entry gives no actions" behaviour should hold. The same swap applies wherever ListUtils.getOrNull is used in other classes, such as AssistModeHandler and CrsUtils. Calls like first, last, toList, minus and toIntArray map across directly. A test should check that a page index past the end of the attachments yields a null attachment and so no actions slot.